The list fragment that shows sorted and top-ranked goods is noisy to read. It applies non-null assertions to the adapter and the goods list even where Kotlin already treats them as non-null. Its layout manager is also named as if it were a layout widget. The same kind of cleanup is underway in other screens: redundant `!!` and `?.` on non-null views and lists, vague local names, and magic numbers. This fragment should match them. Behaviour must stay exactly the same: same first-page request, same load-more handling, same empty view and click navigation.

Right now `initData` asks the presenter for the first page, then builds a `LinearLayoutManager` in a local called `linearLayout`. It sets the manager on `id_stickynavlayout_innerscrollview`, attaches `mAdapter`, binds the adapter to that RecyclerView, and turns on load-more and the load animation. It calls `disableLoadMoreIfNotFullPage` and then wires the load-more, empty-view and item-click listeners. `setGoodsData` appends the result to `mList`. If the page has fewer than 20 items it calls `loadMoreEnd`, otherwise `loadMoreComplete`, and then it notifies the adapter. Many of these calls go through `mAdapter!!` or `mList!!`, while others, such as `bindToRecyclerView` and `setOnLoadMoreListener`, call `mAdapter` directly. That mix means the compiler already accepts plain access, so the assertions only hint at a nullability that probably isn't there.

I'll drop the `!!` on `mAdapter` and `mList` and rename the local to `layoutManager` so it says what it holds. I'm keeping the call order as it is. That matters most for `disableLoadMoreIfNotFullPage`, which relies on the RecyclerView bound just before it. It also matters for the `< 20` check that decides between ending and completing load-more. I'm not changing the `context!!` in the click handler. Unlike the adapter, `context` really is nullable on a fragment, so that assertion says something true. Before relying on it, I still need to confirm that the declarations of `mAdapter` and `mList` are non-null types; the direct calls already in the code suggest they are.

Other files get the same treatment. `HomeGoodsFragment` loses `?.` on its adapter, and `DistributeOrderActivity` loses `!!` on `hisList` and the tab views. The search history screen gets `EditorInfo` constants instead of 0 and 3, and vague locals get clearer names elsewhere. There is no new behaviour to test. A check should show that a 20-item page leaves load-more enabled, a shorter page ends it, and tapping a row still opens goods detail for that row.